The generated protobuf message classes, including PurchaseSubscriptionPlanResponse, build their lazy PARSER from a class named C_2 whose meaning is unclear. Each message's parser should be tied to its own default instance, so that parsing is clearly correct and consistent across all messages.

Each message's dynamicMethod builds PARSER lazily with double-checked locking. It reads the volatile field, synchronizes on the class, and if it is still null it creates `new C_2()`. That call takes no argument, so the parser is never told which message it builds. I cannot tell from this code how C_2 knows to produce a PurchaseSubscriptionPlanResponse. The standard protobuf-lite construct for this is GeneratedMessageLite.DefaultInstanceBasedParser, which takes DEFAULT_INSTANCE and creates new messages from it. Using it makes each parser explicitly bound to its own type.

I am keeping the locking and the caching in PARSER as they are and only changing how the parser is constructed. In this file, the import of C_2 becomes an import of GeneratedMessageLite, and the existing MethodToInvoke import stays. The same swap applies to every other message class that uses C_2, where unused imports also have to go. C_2 itself may then have no callers left, which still needs a look. A test should parse serialized bytes through the parser and check that the result is the right type with its fields intact. It should also check that repeated parser lookups return the same instance.